The onboarding and premium screens import click-listener classes under aliases such as NextClickListener, AnswerClickListener and BackClickListener3. A reader cannot tell which class a handler really is. Each screen should name its listeners by their real class names so the wiring is plain to follow.

In WeightGoalActivity the Next button uses NextClickListener, which is only an import alias for app.adapters.OnboardingClickListener. The same file also calls a plain OnboardingClickListener for rowThree, and that one probably comes from a different package. So two different classes share one simple name, and the alias hides which one the button gets. Since the simple name is already taken, I cannot just import the adapters class under its own name. Instead I drop the alias and write the fully qualified app.adapters.OnboardingClickListener at the one call site. The constructor arguments (6, this@WeightGoalActivity) stay exactly as they are.

The same cleanup applies across the other activities. Where there is no name clash, the alias goes and the real simple name is used. Where an alias only duplicated an existing import, as with BackClickListener3, the extra import is removed. Nothing should behave differently. The check is that the project compiles and that each button still gets the same listener class and arguments as before.